The emulator tests each keep their own copies of the same wait helpers: waiting for a menu stage, waiting for the game screen, reading the score table, and summing floor strength. SendScoresTest borrows MenuJobsTest's helper. These waits should live in one shared place, and each wait should fail loudly when it times out.

SendScoresTest.send waits twice for the top-score stage by calling MenuJobsTest.waitForStage. That helper asserts that MenuCanvas.stage matches and that the menu is the current screen, with a fixed 5000 ms limit. GameOverTest repeats the same check inline, and SaveContinueTest checks the stage with GameMidlet.gameCanvas being null instead of the menu being current. SaveContinueTest's versions ignore the result of waitFor, so a timeout goes by without any failure. Since Play already holds toMenu with the same condition, I am moving the helpers into Play. That gives Play.waitForStage(stage, millis), which throws an AssertionError naming the expected and the actual stage, and toMenu becomes a call to it with 30000 ms.

With the helper in MenuJobsTest gone, both calls in send switch to Play.waitForStage with 5000 ms, the same limit as before. The 10000 ms alert wait in send stays as it is. GameOverTest.table, SaveContinueTest.waitForGame and PlayTest.strengthLeft move to Play as well. The existing tests should still pass, and a stage that never shows should now fail with the stage in its message.